In the GUI tests, `mc.f_91074_` is set to null in two places, in the reset hook and in the item-screen test. Nothing says why. A reader may think the line is leftover cleanup and delete it, which would quietly change which menu type the test exercises. A short note should explain it.

The `@AfterEach` reset clears the screen with `mc.m_91152_(null)`, sets `mc.f_91074_` to null, and restores the console config. `itemScreenLoadsStoredItemsAndKeepsTheHeldItem` also nulls `mc.f_91074_` before it opens the item screen with `AbstractGui.openGUI`. The reason is the client player. With no client, AbstractMenu probably takes the ABSTRACTENTITYMENU type. If a client player is present, the client-side menu reads different data, so the test would no longer check the server-side item screen its comment describes. None of this is obvious from a bare null assignment.

I want the same explanation at both sites, because they are the two places where someone might remove the line. A shared helper would hide the assignment. An explanation placed only once would leave the other site a mystery. So I add an inline comment at each assignment and leave behavior alone. No tests change and no new tests are needed. I should still confirm in AbstractMenu that the type choice really depends on the client player being null.